The stealth test helper `physics(tile, plane)` reads Floor.getPhysics of the current floor with its own reflection and method-handle code. This duplicates logic the emulator already has for calling MIDlet methods, but that support is documented and used only for static methods. Instance methods should be callable the same way, so that test helpers stay short and consistent.

Today `physics` fetches `currentFloor` from GAME and looks up `getPhysics(int, int)` on the object's runtime class. It makes the method accessible, unreflects it through `MethodHandles.lookup()` and invokes the handle. Any Throwable is wrapped in an IllegalStateException. The method handle is there because, after a few calls, Method.invoke would generate an accessor class in the emulator's class loader, and that loader may not define it. `Emulator.call` exists for exactly this problem, but its contract speaks only of static methods.

I'll state in the `Emulator.call` documentation that an instance method takes its object as the first argument. Then `physics` passes the class name "com.dalnevia.gts.Floor", the two int parameter types, the current floor object, tile and plane. This also drops the `MethodHandles` and `Method` imports from the test. I still need to check that `call` actually binds the receiver for non-static methods, for example with a virtual unreflect, and doesn't treat the object as a parameter. A test should call `physics` repeatedly, past the point where Method.invoke would switch to a generated accessor. It should check that the values match what the game reads and that errors still arrive as IllegalStateException.